In MainFunctions, the local Retrofit call variables in openSession and the sales-order-details request have unclear names. One is called openSession, which is the same name as its enclosing method and the SharedFunctions helper. The other is called res, which suggests a response rather than a pending call. The names should say what each variable holds so the code reads clearly.

In openSession(context, group), the Call<Result> returned by SharedFunctions.openSession(context) is stored in a local named openSession, and enqueue is then called on it. That local has the same name as the static method it sits in and the helper it comes from, so a reader has to stop and work out which one is meant. In the sales-details block, the Call<SalesDetailsResponse> built from interfaceObject.getSalesOrderDetails is named res. That name reads like a Response, and the onResponse callback in the same block already takes a real Response parameter.

I'll rename them openCall and detailsCall. Each name says the object is a pending call and what it is for. It is a pure local rename: the same expressions are assigned and each variable is used only for enqueue. The callbacks, Settings.session_id, and the URL and JSON arguments stay exactly as they are. Nothing outside these methods refers to the locals, so no other file has to change, and behaviour is unchanged, so this needs no new test.